The second step of the V-certification application screen no longer fits the shared code it depends on. The fragment still reaches its host activity through an older base-fragment helper. It also builds the preview URLs for the work card and both ID-card photos from a set of PrefsHelper values that other screens have since moved away from. I want this screen to use the standard fragment way of getting its activity, and to pass the same session and device parameters, in the same order, as the other image-URL call sites. The app's common image URLs should stay consistent, and this screen should keep building.

Today this fragment gets its activity through `getHostActivity()` everywhere. It uses it to size the two square containers in `initViews` with `DensityUtil.dp2px`, to pass as the Glide context for the three local-file previews and the three remote previews, and to cast to `ApplyForVActivity` when one of the three add buttons calls `selectPhotos(null, index)`. `showAuthInfo` builds three cut-image URLs with `ImageUrlBuilder.build`. For the work card it uses `auth_img_id.get(0)`, and for the front and back ID images it uses `identity_img_id.get(0)` and `get(1)`. Each call passes a trailing block of PrefsHelper values: uid, session id, device id, OS version, app version, device model, screen size, network type, latitude, longitude and city.

The need comes from the shared pieces around it. Another fragment in the same project is being moved to the plain Android fragment accessors. For example, a sibling fragment is switching from `getFragmentContext()` to `getContext()`, which suggests the base-fragment helpers are probably going away or are no longer the norm. The parameter block passed to the cut-image builders is also being standardised across `ImageUrlBuilder.buildUrl`, `AdUtils.getCutImageUrl` and `AdUtils.buildImageUrl`. It becomes app name, oc id, oc sid, sid, sUdid, app kind, sIbg version, net status, latitude, address, longitude, then `Constants.XQ_INNER_VER` and the "selnotia_gamecommunity" tag. This screen still sends the older field set, so its URLs would carry different identifying values from every other screen. Once the old getters go, it would not compile.

I will use `getActivity()` directly, not add a new wrapper in this class. The standard accessor is what the neighbouring code is converging on, and a local helper would just reintroduce the indirection being removed. For the URL parameters, I will copy the exact order the other call sites now use, latitude, then address, then longitude, rather than regrouping latitude and longitude together. These are positional arguments, so matching the shared order matters more than how the list reads. I will not factor the eleven getters into a helper here either. The other files repeat them inline, and a one-file helper would diverge from that.

One edge case is that `getActivity()` returns null when the fragment is not attached. Both `Glide.with` and the cast to `ApplyForVActivity` would fail in that state. This is the same window the old helper probably had, and the callers (click handlers, the image-picked callback and `showAuthInfo`) probably run only while the fragment is attached. I still need to check where `showAuthInfo` is invoked from, in case it can arrive after a network response once the user has left. The cast also assumes the host is always `ApplyForVActivity`, which stays as it is.

The URL change appears three times in `showAuthInfo`, and every one has to match, or one preview will be built with stale parameters. I still need to confirm that each new getter exists on PrefsHelper and that `ImageUrlBuilder.build` takes eleven string slots in this order. `BaseFragment` should also be checked, to see whether `getHostActivity()` still exists or other subclasses still depend on it. The further unshown files in this effort probably handle the remaining call sites.

A test should pin down that, for a known PrefsHelper state, each of the three auth-info URLs carries the new fields in the shared order and matches what another screen builds for the same image id. A second check should confirm that the add buttons still route to `selectPhotos` with indices 0, 1 and 2 on the host activity.